Several screens pass raw magic numbers where named framework constants exist. Examples are a hex literal for white text on the receipt-code authorization label, a bare 2 for dialog action styles, and 1000 for map result codes. Readers have to decode them. Replace them with self-describing values that behave exactly the same.

In the receipt-code adapter, an entry with an empty auth user id gets the "授权" label on tv_receipt_authorization. That label is given text color 0xffffffff and the bg_corner_red background. The literal is opaque white, so it is correct, but it reads as a bare number. Android's Color.WHITE holds the same ARGB value. Using it keeps rendering identical and says what is meant, and it needs an import of android.graphics.Color. I would rather use the platform constant than add a color resource, because a resource means a context lookup and a new file for a single white label.

The same cleanup goes through sibling files. The -1 border color becomes Color.WHITE, and transparent parse and argb calls become Color.TRANSPARENT. The dialog prop 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. The AMap location type 1 and result code 1000 move to their named constants. Each swap has to match the old value exactly, so a test or visual check should confirm the authorized and unauthorized label colors are unchanged.